MainActivity is cluttered with throwaway locals that are assigned once and then only copied or forwarded: an unused menu id in tab selection, a temporary for the restored tab id, copies of the splash fragment and the web fragment, and a boolean shadowing needShowTopView under an unclear name. They make the splash-restore and modal-web paths harder to follow than they need to be. The same kind of dead locals and no-op statements is being removed in other activities and the application class. I want these paths to read directly, with behaviour left exactly as it is today.

In the tab-selection handler, when the resolved tab is INVALID the code falls back to TabId.HOME and also declares a CustomBottomNavigationViewBar.TabItem local that nothing reads. On restore, resolveId(id) goes into currentMenuId and is then copied into currentId. In the splash block, splashFragment is copied to oldFragment just to be removed. needShowTopView is mirrored into a boolean called z2, which is set to true when currentId is HOME and then written back. Later the new fragment is assigned to splashFragment and immediately read back as fragment2 for the add transaction. In the modal web path, webFragment is copied to f before mParentFragment is set and addFragment is called.

None of these locals carries meaning. Each either duplicates a value or is never read. So I plan to drop them and use the original variables. That means removing the TabItem line outright, assigning resolveId(id) straight into currentId, removing splashFragment itself in the transaction, setting needShowTopView = true inside the HOME check, adding `fragment` directly, and setting mParentFragment on `fragment` before passing it to addFragment. I would rather remove the aliases than rename them. Renaming would keep two names for one object, which is the confusion I'm trying to get rid of.

I need to check that each substitution refers to the same object. splashFragment is assigned from `fragment` right before the add, so tagging and adding `fragment` gives the same instance and the same class-name tag. webFragment = fragment comes just before the mParentFragment write, so setting the field on `fragment` changes the same instance that webFragment holds. needShowTopView still begins false and becomes true only for HOME. The existing `tabId = TabId.HOME` fallback and the "Log.i" calls do not change.

Other classes get the same cleanup: unused TAG copies, discarded log strings, no-op static blocks, and a stray getApplicationContext() call. A test should pin down that a restore with HOME as the current tab still adds a SplashFragment to wide_over_layer with the show-top-view flag set, that other tabs leave the flag unset, and that the modal web fragment keeps its parent fragment.